The info screens that show a WebView over the layout background pass a bare hex literal to make that background transparent. Other screens pass a plain 0 with an explanatory comment, so the same intent is written in several forms. We want one clear, self-describing way to say "transparent" on every one of these screens. This makes the code easier to read and keeps it consistent.

In this activity, onCreate finds the WebView wvContent and calls setBackgroundColor with 0x00000000 so the layout background shows through the page. When OcsVpnApi.IS_ICS is set, it also switches the view to a software layer. The value is correct, but readers have to decode the literal. The sibling activities use the same literal or a plain 0, and some carry a comment explaining that zero means transparent. Using the framework constant Color.TRANSPARENT states the intent directly and has the same value, so rendering does not change.

I want the sibling screens to read the same way. The comments in the how-to activities can drop the "zero is transparent" explanation, and the layer-type handling stays untouched. The only other edit needed is the android.graphics.Color import. Since the value is the same, a test need only confirm that the page still draws over the layout background on both the ICS and the pre-ICS paths.